PushSubscriptionSync keeps its push subscription lookup in an unclear wrapper type, vu7, and the lookup class implements the equally unclear i53. The codebase is moving to standard Kotlin types so that deferred values and callbacks read plainly and stay consistent with other classes.

Today the constructor defines a local SubscriptionLookup, which extends ad4 and implements i53, to find the first subscription of the push kind. It wraps that in new vu7(...) and stores the result in the pushSubscription field, typed vu7. By its use this is a deferred, memoized value, and related classes such as OfferBinding are switching the same shape to kotlin.Lazy built with LazyKt.lazy. So I am retyping pushSubscription as Lazy, building it with LazyKt.lazy, and having SubscriptionLookup implement Function0 so the factory accepts it.

The ad4 base and its super(0) call stay as they are. I need to confirm that vu7 had the same synchronized, compute-once behaviour as LazyKt.lazy's default mode. Anything that casts pushSubscription to vu7 or calls it by another accessor still needs a look and an update. A test should pin down that the lookup runs at most once and still returns the first push-kind subscription.